Leave cancellation logic uses bare status numbers: 2 for an approved leave and 6 for a cancelled one. Readers have to rely on nearby comments to know what they mean, and the same values are repeated across several controllers and model classes where they can drift apart. The cancel screen should express leave statuses by meaning. Its behaviour should not change: only approved leaves can be cancelled, and cancelling marks them cancelled.

In LeaveCancelController, the row click handler enables the edit button only when the selected leave's status equals 2. The cancel action checks the same value and then sets status 6 before calling leaveService.cancelLeave. Apart from the comments, only Leaveapplication.getStatusstr says that 2 means approved and anything else, 6 included, means cancelled. The same pair of numbers probably appears wherever leaves are created, displayed or cancelled. I want every one of those places to refer to one named definition rather than each keeping its own literal.

I'll import model.Constants and compare against LEAVE_APPROVED. For cancellation I'll set LEAVE_CANCELLATION_APPROVED, cast to short as before. I'll also rewrite the comments so they describe meaning instead of numbers. The values have to stay 2 and 6, or the rows already stored would be read differently, so I should check the constant definitions against the current literals. getStatus() is compared with == against an int constant; that was already done with the literal 2, so the behaviour is the same. The other places with the same literals also need converting for consistency: the leave entry screen, AttendanceReportController6's cancel, and Leaveapplication.getStatusstr. A test should confirm that only approved rows enable the button and that cancelling stores status 6.